In the editable load list, a load with no start or end date can show a date from a different load. This happens when its row is reused while scrolling. Loads without a date should show empty date fields, so users are not misled about when a load starts or ends.

In the view holder's bind code, startTimeTv and endTimeTv get a formatted date only when StringUtils.isValidString passes for getStartDate or getEndDate. The existing comment says as much. Nothing touches the TextView otherwise. RecyclerView reuses row views, so a row bound to a load without a valid date keeps whatever text its previous load left there. Every other field in the bind, such as the party balance and the locations, is set unconditionally, so the dates are the odd ones out.

The fix is to add an else branch to each condition that sets the text to an empty string, and to update the comment. I could hide the view instead, but that would probably shift the row layout and would need a matching show call on the valid path. Clearing the text is the smaller change. A test should bind a row with a dated load and then rebind it with an undated one, and assert that both date views are empty. It should also check that an undated start with a dated end gets cleared independently of the end.